Intent extra keys such as "INTENT_TO_DESCRIPTION_CONTENT", "INTENT_TO_DESCRIPTION_CATEGORY_ID", "INTENT_TO_PICTURES" and "INTENT_CURRENT_PIC_INDEX" are typed out as raw strings in every sender and receiver: the description screen, the picture viewer, the adapters, the main screen and the tests. One typo in any of these silently breaks navigation, with null content or the wrong picture index. The keys should be defined once and shared by every user.

Right now DescriptionActivity reads its Content and category id with getSerializableExtra and getStringExtra, using literal strings. GamesContentsRVAdapter and DescRecommendRVAdapter write the same literals, and a comment in the recommend adapter even warns that the keys must match by hand. The same pairing holds for imageClicked and PicturesActivity with the pictures list and the current index. The compiler checks none of this, so a mismatch would probably show up only as a null content and a crash in setPrivateValues when content.getImageList() is called. MainActivity has the same problem with its categories and install-count keys, and it also uses a bare 2000 in onBackPressed.

I'll move these values into static fields on a shared Constants class in the utils package and reference them from both sides of every intent. A private constant in each activity would leave the adapters still hard-coding strings, so that option is out. The string values stay the same, so anything that still passes the old literals keeps working. Other senders, such as whatever starts MainActivity, still need a look. The DescriptionActivityTest open helper should build its intent from the same constants, so the test pins down that the activity reads exactly the keys that callers write.